In the FPMAlarmDataWriter, dispose and a related operation swallow exceptions without changing their return code. When a throw happens before the result is assigned, callers get 0 (success) although the call failed. They should get the error code 1 so that failures are visible to them.

Today the dispose path catches a generic Exception, logs "dispose unknown handle" with performance debug output, and does not rethrow. The existing comment says result keeps its last value, which is 0 if the throw came before dispose_w_timestamp. So a failed dispose can report success. A second method has the same flaw: it catches DdsError, logs it with FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, and then returns whatever result held before the throw.

I will keep the swallow-and-log approach, since callers probably depend on getting a return code and not an exception. In both catch blocks I will set result to 1 (ERROR), and I will update the comment to match. The statistics logging after the catch still runs. A test should force each call to throw, including before dispose_w_timestamp, and check that the return value is 1 and that the log is still written.